The ObjectBox entity-info classes in the local model package do not compile. They import CursorFactory, IdGetter and ToOneGetter from a bare internal package, and they refer to each cursor's nested factory as Factory. The local database layer has to build again so the app can store and read entities.

UserAddressEntityInfo imports CursorFactory, IdGetter and ToOneGetter from "internal.*", which is not a real package. The ObjectBox types live under io.objectbox.internal, and the file already imports ToOneGetter from there too. It also creates its cursor factory with new UserAddressCursor.Factory(). The cursor classes in this package are probably being given a nested factory named after the cursor, so a bare Factory reference will no longer resolve. The cursor files now import io.objectbox.internal.CursorFactory, which fits that.

The fix is to point the imports at io.objectbox.internal and to call UserAddressCursor.UserAddressCursorFactory. I am not going back to the generic Factory name, because every sibling EntityInfo class (Tag, Zone, City2, Basket2 and the rest) uses the <Entity>CursorFactory pattern. Some imports end up duplicated, such as ToOneGetter, which Java tolerates. The test I care about is a clean compile, plus opening a BoxStore and doing a put/get round-trip on UserAddress, including its to-one relation.